The shared flow that the ads manager uses to report banner and native ad places only carries a place label and a holder index. The event is the same whether the ad is loading, ready, blocked or failed. Every screen has to guess the state or reach back into the manager for the ad object, and each screen keeps its own result types. I want each event to say what the place should show: loading with its place config, loaded with the ad itself, or hidden. Screens should consume one shared result model. A native ad that finishes loading should also notify observers waiting on its place.

Right now `AdmobManager` declares `_appOpenState` as a `MutableSharedFlow<Pair<String, Int>>`, and `appOpenFlow` in the `AdsManager` interface exposes the same pair type. Every path emits a label paired with the holder index. That covers a failed AdView build, a blocked place, a banner already loaded and not yet attached, a banner still loading, a native holder that already has an ad, and the branch that starts a new banner or native load. The emits from `bannerLoadCoroutine` and `nativeAdShowCoroutine` are pairs too. A collector receiving `"banner_home" to 0` cannot tell "hide the container" from "reserve space" or "here is the AdView". It has to query holders again, and it can race the state it is asking about.

The cause is simply that the event type is too thin. I'll replace the pair with a sealed result type placed next to `AdsManager` in the `ads` package, because the interface itself has to name it. The cases are a loading banner with its config, a loading native place, a hidden place, a loaded banner carrying its `AdView` and config, and a loaded native ad carrying the `NativeAd` and its `NativeAdPlace`. Each case keeps the index as `status`, so observers that filter by index still work. I considered keeping the pair and adding a lookup method on the manager. That keeps the race and the duplicated per-screen types, and several screens already import their own banner and native result classes from different packages. Pointing them all at one sealed hierarchy removes that drift.

Mapping each emit site: the blocked path and the failed AdView build become hidden. The loaded-but-unattached banner becomes a loaded banner with the local `adView`, which is already null-checked there. The `isLoading` banner becomes loading. The native holder with an ad becomes a loaded native. For smart-casting I'll read `holder.nativeAd` into a local first, since the property is mutable. The start-load branch emits loading for both kinds. `bannerLoadCoroutine` emits loading before its `expiryMillis` wait and loaded with the banner afterwards. `nativeAdShowCoroutine` emits a loaded native only when the holder has an ad.

One gap I see is that the `forNativeAd` callbacks store the ad and never notify. Observers waiting on a native place with `notifyResult` set get nothing until something else emits. Both the loader inside `AdmobManager` and `NativeAdLoaderBuilder` should launch `nativeAdShowCoroutine` on the manager's scope when `notifyResult` is true. Likewise, `BannerAdListener` should emit a loaded banner in the non-auto-reload branch when `notifyResult` is set and `bannerAd` is non-null.

Other places need to change as well. `adPreloadCoroutine` emits on the same flow and needs a case; it will send the hidden case with the unit id and counter. Consumer screens need their imports moved to the `ads` package. In the screen that still imports `AdHidden`, `BannerAdLoading` and `NativeAdLoading` from `adstate`, the `when` branches probably need a look so they match the new cases. The casts of `adPlace` to `NativeAdPlace` and to `BannerAdConfig` assume the holder type matches its place type. The code already assumes that elsewhere.

The existing `AdmobManagerTest` checks that `ready` contains `"banner_home" to 0` and `"native_language" to 0`. It should instead assert a loaded-banner result whose config label is `banner_home` with status 0, and a loaded-native result whose place label is `native_language`. That pins down that a loaded place now delivers the actual ad object and not just its name.